The order summary screen has no single answer to "which address does this checkout ship to?" The order body should use the form's shipping address when one is set, and otherwise the full address. That choice should come from one shared place so every caller agrees on it.

Today the activity holds a CheckoutForm whose shippingAddress and fullAddress are both HashMap<String, String>. Anything that needs the delivery address has to reach into the form and choose between them itself. Callers can drift apart on that choice. I want one small object that owns the rule: return shippingAddress if it is non-null, else fullAddress. The activity exposes it as a final field so subclasses and collaborators can all reach it.

I am putting the rule in its own class in a checkout-flow package rather than adding a method to OrderSummaryBaseActivity, which already implements several callback interfaces. The picker reads checkoutForm at call time, not at construction. That matters because checkoutForm is a public, non-final field that may be reassigned, and the field initializer passes this before the constructor finishes. Call sites that currently pick the address inline probably need to switch to the picker; that still needs a look. A test should pin down that shippingAddress wins when set, that fullAddress is the fallback when shippingAddress is null, and that the result is null when both are null.